The app's dependency-injection setup is out of step with the code it wires. The repository definitions for DTNO data, news and one other repository still pass constructor arguments under old names, so the module probably no longer compiles. The launch announcement screen and the app's own analytics logger (Firebase plus Facebook events) cannot get their dependencies, because nothing in the graph supplies them or the app's shared preferences. Screens that show the launch announcement or log events fail at injection time. The graph should resolve everything these features and repositories need again.

Today the module builds `DtnoRepositoryImpl` with named arguments such as `database`, `getCurrentTimeInMills`, `dateTimeStyle`, `previousTradingDayFormat`, `previousTradingDayDateFormat` and `formatTradingDay`. It builds `NewsRepositoryImpl` with `memberPK`, `cacheDatabase`, `getCurrentTimeMills` and `globalBackend2Manager`, and a third repository gets `getCurrentTimeInMills`. The constructors now probably declare different names: `cacheDatabase`, `nowTimeGenerator`, and one date-format lambda per data kind (`stockHolderDateStringFormat`, `stockLegalPersonTradeDateStringFormat`, `taiexHistoryDateStringFormat`, `voucherDateStringFormat`), plus `memberPk`, `database` and `manager` for news. Kotlin named arguments have to match exactly, so these calls are what break.

The fix for the repositories is only a rename at each call site. The values stay the same. Every time supplier still returns `CalendarUtil.getTaiwanTime()`, every format lambda still returns `YEAR_MONTH_DAY_FORMATTER`, and the gson, web clients and `CacheDatabase` are resolved as before. I could switch to positional arguments to avoid future churn, but the format lambdas all have the same type. Names are the only thing keeping them from being swapped silently, so I keep named arguments. I also leave the existing notes alone. One says `memberPk` is read once when the news factory runs, so a repository created before login keeps the old key. That behaviour does not change here and still needs handling elsewhere.

The second gap is missing definitions. `AnnouncementDataManager` needs `AppSharedPreferences` and a `FirebaseRemoteConfig`. The analytics extension resolves the app's own `AnalyticsLogger` from the `model.analytics` package, and that needs a `FirebaseAnalytics` and a Facebook `AppEventsLogger`. I add a factory for each. Both loggers are built from `androidContext()`, and remote config comes from `FirebaseRemoteConfig.getInstance()`. For `AppSharedPreferences` I add a `single` in the shared-preferences module next to the existing `AppPreferences`, built from `androidApplication()`. One instance then backs the announcement state and first-use flags, instead of a new wrapper on every injection.

There is a naming clash to handle. The module already has a `factory<AnalyticsLogger>` for a different `AnalyticsLogger` type, which is already imported. Importing the app's interface under the same simple name would be ambiguous. So I refer to it by its fully qualified name in the new factory and import only `AnalyticsLoggerImpl`. The existing definition stays as it is. `AnalyticsLoggerImpl` probably uses experimental coroutine APIs, so that factory needs `@OptIn(ExperimentalCoroutinesApi::class)`.

Some edge cases. The announcement manager and analytics logger are factories, so each injection gets a fresh object. That seems fine, since their state probably lives in the preferences and SDK singletons, but I should confirm neither keeps in-memory state that callers expect to share. `FirebaseRemoteConfig.getInstance()` and `AppEventsLogger.newLogger` probably need their SDKs set up before first resolution. Since these are factories, that happens only when a screen asks, not when Koin starts. I should also check that nothing else registers `AppSharedPreferences`, because a duplicate definition could override or conflict.

A test should run a Koin module check over the app and shared-preferences modules together. It should confirm that `DtnoRepository`, the news repository, `AnnouncementDataManager` and both logger types resolve, with SDK instances mocked where needed. It should also confirm that the app's `AnalyticsLogger` resolves to `AnalyticsLoggerImpl` while the other `AnalyticsLogger` still resolves to its old implementation, and that repeated `AppSharedPreferences` lookups return the same instance.